UserEduInfo is declared Serializable, but its nested bean classes for degree options, edu verification, education and university are not. Serializing a populated UserEduInfo, for example passing it through an Intent or Bundle, probably fails at runtime. Make the whole object graph serializable.

UserEduInfo implements Serializable and holds fields such as a UniversityBean. Its static nested classes DegreeOptDataListBean, EduVerifyInfoBean, EducationBean and UniversityBean implement nothing. Java serialization walks every non-transient field, so once any of these holds a non-null value, writing the outer object throws NotSerializableException. The outer declaration alone gives a false promise. The fix is to have each of the four nested beans implement Serializable too. Marking the fields transient would silently drop data. Switching to Parcelable would mean far more code for no gain here. The nested fields are ints and Strings, which already serialize. The public static changeQuickRedirect field is static, so serialization ignores it. I leave out serialVersionUID, to match the outer class's style.

It is worth checking whether other fields of UserEduInfo use types declared elsewhere that also need this. A test should build a UserEduInfo with all four nested beans populated, write it through ObjectOutputStream, read it back, and compare the fields.